The mummy boss system probably does not build against the libGDX version we use. Where it sets up each arm's target curves for the two attacks and the pull-back, it builds the point lists with the `Array` constructor, passing four `Vector2`s directly, and that form does not seem to be accepted. The boss's arms need those three target lists per arm, four points each, with the same coordinates as now: a straight strike, a sweep mirrored between left and right arm, and a return to the shoulder. The system should compile and the boss should behave exactly as designed.

When an arm is created, the system fills `arm.points` with four copies of the shoulder position. It then stores a four-point curve in `arm.desPoints` for `ArmState.ATTACK_ONE`, `ATTACK_TWO` and `GAIN`. ATTACK_ONE ends `attack_range` below the shoulder. ATTACK_TWO drops half the range and then swings 800 sideways and 100 lower: to the right for the left arm, to the left for the right arm. GAIN puts every point back on the shoulder. All six of these lists are built with `new Array<Vector2>(...)` and four separate points as arguments.

As far as I know, libGDX's `Array` has no varargs constructor. There is one that takes a `T[]`, one that copies another `Array`, and the others take capacity, ordering or type arguments, but none takes a loose list of elements. So four `Vector2` arguments probably match nothing, and that is why this file fails to compile. libGDX's static `Array.with(T...)` is the varargs factory meant for this. It wraps the given elements in an ordered array, and its element type is inferred from the map's declared value type, `ObjectMap<ArmState, Array<Vector2>>` in the mummy component.

I could wrap each group in `new Vector2[]{...}` to use the array constructor, or create an empty `Array` and call `addAll`, which is how `arm.points` is already filled. Both are noisier for no gain. `Array.with` keeps each call on one expression and leaves the coordinates where they are now, so the arithmetic stays easy to check against the comments. Every call site creates its own fresh `Vector2`s, so no point is shared between states or between arms, and animating one curve cannot change another. I keep that as it is.

Only the six constructions change. The coordinates, the mirrored sweep and the rest of the arm setup stay the same. Other uses of the same constructor form elsewhere in the project probably need the same look. A test should create the boss and check two things for each arm: each of the three states holds exactly four points, and the points match the expected coordinates. In particular, ATTACK_TWO's last point should sit at x + 800 for the left arm and at x − 800 for the right arm, at y − attack_range/2 − 100.